The string helper that login, registration, search, seckill, coupon, web-view and cart screens use for empty checks is named `StringUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests it is a leftover duplicate, which confuses anyone looking for string helpers. The class should have a descriptive name, and every caller should refer to it by that name. Behaviour must not change: each empty-field check, toast, focus move and optional query parameter should work exactly as it does now.

Today LoginActivity calls `StringUtils2.isEmpty` in two places. The first is the SMS-send click, which checks the stored `userName` rather than the field text. The second is the login validation chain over `userName`, `password`, `authCode` and `smscontent`. Each failed check shows a toast, with the auth-code and SMS checks sharing the same one, and requests focus on the matching field. The other callers rely on the same helper: RegisterActivity, H5Helper, SecKillAlarms, GridFilterLayoutBuilder, SeckillActivity, CouponCodeFragment, SearchListAdapter, AppWebViewClient, SpecClickListener and ShakeMerchandiseFragment. Nothing is broken. The problem is only that the name `StringUtils2` is vague.

I'm renaming the class to `StringFormatUtils` and updating every import and call site to match. A rename keeps the `isEmpty` semantics exactly as they are. I'm not switching callers to `TextUtils.isEmpty` or some other utility, because their handling of null or whitespace might differ slightly from ours. That would quietly change things like whether `act_seq` or `th5_cartNum` gets appended, or whether `hasRecKeyword` is set. I'm also not keeping a deprecated `StringUtils2` alias forwarding to the new class, because that would keep the confusing name alive. H5Helper and SecKillAlarms use the class without an import line of their own, so they probably sit in the same `utils` package and need only the call-site change.

Other files change as well, so I'll search the whole project for any remaining `StringUtils2` references so the build doesn't break. The class file itself has to be renamed. No behaviour test is strictly needed. The build compiling cleanly is the main check. A small unit test on `StringFormatUtils.isEmpty` for null, empty and non-empty input would lock in that the rename kept its semantics. On login, an empty username or password should still produce the same toast and focus.